Tapping a bottom navigation tab always opens a new screen. If you tap the same tab again, or move between tabs, copies pile up on the back stack, and Back walks through every one of them instead of leaving. Each tab should open only once, on top of home. Back from any tab should return to home, so the stack never grows however often tabs are tapped.

Right now each NavigationBarItem's onClick is a bare navController.navigate with the route: "home", "servicos" or "notificacoes". Navigation Compose pushes a fresh entry on every call, so repeated taps stack duplicates and Back replays them. The fix is to pass options with each navigate call. popUpTo("home") clears everything above home before the push. launchSingleTop = true stops a second copy of the destination from going on top when it is already current. For the home tab, popUpTo("home") with launchSingleTop just lands on the existing home entry rather than adding another. I'd rather inline this in each item than pull it into a helper, because there are only three items and the call stays short. I'll add a comment above the items explaining the behaviour. This assumes "home" is the start destination and is on the stack. If it weren't, popUpTo would not find it, so that is worth a check in the nav graph.

The navigation test should pin this down. After the servicos tab opens once, a second tap must leave servicos current, and the previous back stack entry's route must be "home", not another "servicos". The existing step that taps tab 0 afterwards should still return to home.